Coroutine launches across the app, including the PAN field watcher on the company details screen, go through an unclear helper called with nulls and a bare 3. Nobody can tell what context or start mode is used. These launches should use the standard coroutine launch API so readers can check behaviour.

Right now `PanValidationWatcher.onTextChanged` starts validation through `kotlinx.coroutines.a.o(scope, null, null, block, 3)` when the entered length is exactly 10. It runs in the fragment's lifecycle scope with `CompanyDetailsFragment$setupPanValidation$1$1$onTextChanged$1`. The two nulls and the trailing 3 probably mean "use the default context and start mode", but the helper's name tells a reader nothing. I will call `BuildersKt.launch` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That should match what the defaults give. I am not switching to the `launch$default` bitmask form, because it would keep the same opaque mask.

The length check, the scope and the coroutine body stay the same. A 10-character entry still triggers validation on each change, and lengths 9 or 11 still do nothing. The same pattern appears in other listeners, and they need the same rewrite. One is `CreateDocumentBackCallback`, which chains `invokeOnCompletion` onto the returned `Job`, so the replacement must keep returning that `Job`. Tests should check that validation runs at length 10 and not at 9 or 11, and that the job is cancelled when the lifecycle owner is destroyed.